The report screen tests never run the screens' own Load. They push hand-written SELECTs of literal values into each screen's result table. If a screen's query or column names change, the tests still pass. The pending reports are checked through the report loader instead of the Pending Order screen's buttons, and the deliveries-by-shipment report, which reads the database itself, has no test at all. I want these tests to use real rows of a test customer of their own, pick that customer in each screen, load, and press the report buttons. The rows must be removed afterwards.

Today every test builds a Deliveries, Statement or Aging screen, or a bare ResultSetTable. It then runs a SELECT of literal values named like the screen's query columns through a raw JDBC statement inside a transaction that is rolled back, and hands the result set to loadResultSet. The buttons then fill their Jasper reports from that table model. For the pending reports the test skips the screen and calls ReportLoader.showPendingReport, showPendingPerCustomer and showPendingPerItem directly with a made-up user name.

Because of this, the screens' real queries, filters and column aliases are never exercised. A renamed column in a screen's SQL would break production while these tests stay green. The deliveries-by-shipment button does not read the table at all; it queries the database with the screen's filters. It cannot be tested with literal rows, which is probably why it is missing.

I want the tests to insert a minimal data set under an R7 prefix once in @BeforeClass. That set is an item group, an item and a customer, plus two withdrawal summaries with one line each. The DR line releases 5, delivers 2, and has price 10 and amount 50. The DRT line releases 3 at 30 for 90, with an invoice, a waybill and a vessel. The tests then delete these rows in @AfterClass, children before parents. A generic helper typed to BaseReport sets the customerCodeField lookup to em.find(Customer.class, "R7-C"), clicks loadButton and returns the screen. Each test then clicks the report buttons as before.

I put the delivery and document dates at NOW() minus one day. My reasoning is that the screens probably default to a recent date range, but I still need to check those defaults. The site is MAIN, which I assume is the login site. The expected values come from that data. The delivery reports should total 3.00 and 90.00, from the DRT line only. The pending order screen should show a balance of 3.00 and an amount of 50.00, from 5 released minus 2 delivered. The statement should total 90.00, and its second form should show "R7 Print|90.00". The aging Excel file should contain "R7 Customer". The "Prepared by" parameter check moves to the daily delivery report, because the summary now carries only the total. The by-shipment report should show "Customer:|R7-C", the waybill and vessel, and the same 3.00/90.00 total. Getting the total right for that report means the screen's filters really reached the report query.

The pending test now drives the PendingOrder screen through itemCustomerButtton, printAgentGPM and customerGPMButton. So I need to confirm those buttons map to PendingReport, PendingPerCustomer and PendingPerItem. The old load helpers and the DELIVERY constant go away. So do the now-unused imports of ReportLoader, ResultSetTable and Connection, and PendingOrder and AfterClass are imported. xlsxText stays static because the new receiving report test reuses it.

The tests should pin down three things. Each screen's Load query returns the test customer's rows, with column names the report templates accept. Every report button produces its named report with the exact totals derived from the inserted quantities and amounts. The by-shipment report honours the chosen customer. The 60-second timeouts stay, and cleanup must run even if a test fails, which @AfterClass gives.